Signing in from the login screen does not register the phone for the account's alerts. The alert banner only shows when alert registration is done by hand, so a real user who signs in normally never gets camera warnings. Signing in should register the phone for that account's alerts. Separately, if the cloud ends the session while the camera list is in the background, bringing the list back must open the login screen exactly once, never twice. Both are visible to users: missed alerts, and login screens stacked on top of each other.

Right now the alert test in the phone jobs suite signs in through a helper, starts the main screen, and then calls `UpnsManager.register` itself with `CloudService.unifiedId` and the cloud token. That hides the gap. The login path, in `LoginSuccessCallback` on code 0, saves the account and opens the main screen but never registers for alerts. I'll have the callback register, using the account's unified id and cloud token from the login result. I'll put it between saving the account and opening the main screen so the registration is in place before the list starts polling.

The test should then go through the real login screen. A helper in the shared test support can fill in the demo user and password, tap login, wait for the activity to finish, and return the intent it started. The main screen is launched from that intent, and the manual register call and the `UpnsManager` import come out of the test. If alerts still arrive, the login path itself is what registers.

For the rejected session, the case I need to pin down is this. The list is paused, the token is logged out at the cloud, and `page.loadCameraList()` is rejected while in the background. Then the list resumes. I'll wait until `CloudService.isLoggedIn()` is false, resume, and wait for `loginState` to reach `STATE_FAILED`. After a short idle I'll count the started screens that are `LoginActivity` and assert exactly one. Probably both the background rejection and the resume can each trigger a login screen. I still need to look at which path fires, so the test counts rather than just checking that one appeared.

Restart sign-in goes through `SplashActivity` loading the saved token, and the account-exists message is a related fix. Both get their own tests in the start-path, tablet and login suites.